The review module returns the review manager as an opaque type with an unclear name, and builds it by hand from internal classes. Callers are therefore tied to those internals. Consumers should get the Play In-App Review library's public ReviewManager type, created through its supported entry point.

Right now the companion's reviewManager takes the application context, falling back to the passed context when the application context is null. It then wraps that context in h_2 and e_2 by hand, and the return type is the unclear b_2. That ties the DI graph to internal construction details. It also lets ManagerPlayReviewApi cast the manager and the review info to concrete classes. I want the method to return ReviewManager and to build it with ReviewManagerFactory.create. I keep the application-context preference so the manager does not hold onto an Activity.

Changing the return type has knock-on effects. The generated ReviewModule_Companion_ReviewManagerFactory needs its get and its static reviewManager moved to ReviewManager. ManagerPlayReviewApi should take ReviewManager and call requestReviewFlow and launchReviewFlow, with no casts. A test should check that the provider returns a non-null ReviewManager and that it is built from the application context when one is available.